Every stop-list activity calls ListHelper.createList with a bare 6 as its second argument. A reader cannot tell what that number means. It should be written as the platform's named keyboard "done" action, with no change in how the search box behaves.

Each activity (jat, umarkhed, barshi, pathari, parel, indapur and others) finds its SearchView and passes it to ListHelper.createList with the literal 6. ListHelper probably applies that value to the search box as its IME action. On Android, 6 is EditorInfo.IME_ACTION_DONE. I'd rather point at that framework constant than add a local constant inside ListHelper or change createList's signature. That keeps every caller's intent explicit, requires only an import of android.view.inputmethod.EditorInfo in each file, and keeps the value exactly the same.

The edit is mechanical, but it has to be applied to every caller so none keep the magic number. The value stays 6, so nothing should behave differently. A comment in indapur still says initSearchList(searchView, 6), which is worth a look. A test should confirm that the search view still reports the done action as its IME option after createList runs, and that the returned list is unchanged.